In the form management list, a failed request leaves the pull-to-refresh spinner running forever. An empty result also keeps the previous rows on screen, where they can still be tapped even though the backing list is now empty. Failures should end the refresh, and empty results should clear the list.

In FormManagementAcitivity's request callback, onError hides `loading` and shows the "连接失败,请检查网络" toast, but it never calls `listView.onRefreshComplete()`, so a pull that fails stays stuck in the refreshing state. In onResponse, `babs` is reassigned from the parsed rows. When it is null or empty, the branch does nothing, so the old FromManAdapter stays attached. Its rows remain visible and clickable even though `babs` no longer matches them. A click handler that indexes into `babs` could then misbehave; that handler still needs a look.

The fix is to call onRefreshComplete in onError and to call `listView.setAdapter(null)` in the empty branch. Clearing with a null adapter is simpler than building an adapter over an empty list. I'm aligning this with the sibling list activities, which get the same treatment. A test should check two things: a network failure ends the refresh, and a non-empty load followed by an empty or missing `rows` leaves no rows on screen.